The loop flag that controls the top-activity watcher thread in SensorMonitor has an unclear, Hungarian-style name (mThread_status) that does not say what it means. Readers of SensorMonitor and TopActivityWatcher should be able to see at a glance that it means "the watcher is polling". Behaviour must not change.

Today SensorMonitor holds a volatile boolean mThread_status. TopActivityWatcher sets it to true when a home package exists, loops while it stays true, sleeps, and checks it again after the sleep so that a stop during the wait posts nothing more. startTopActivityWatch starts a new watcher only while the flag is false, and stopTopActivityWatch clears it. The name says "thread status" but the field really means "the watcher is currently polling", so I rename it to watching. A getter or an AtomicBoolean would be more than a naming fix calls for. The field stays volatile with package-private access, because the watcher thread writes it directly.

Every reference has to move together, including the comments that mention the flag by name. That means the Javadoc in SensorMonitor, the null-home-package comment in TopActivityWatcher, and both reads in the watcher's loop. I should probably search the rest of the project for any other use of the old name. No tests change, because the logic is untouched. Any existing start/stop test should still show that stop ends the loop and that a second start is skipped while a watcher is running.